The provider `get()` methods are cluttered. They copy `this.module` into a local that only shadows the field. `QuranApiProvider` also holds the Retrofit service in an untyped `Object` and casts it on return. The providers should read plainly and keep their current behaviour, including the null-module failure.

Right now `QuranApiProvider.get()` does three roundabout things. It copies `this.module` into a local `AppModule module` before calling `Objects.requireNonNull`. It stores `retrofit.create(QuranCloudAPI.class)` in an `Object` named `create`. It then returns `(QuranCloudAPI) create`. The local copy adds nothing, since the field can be checked directly. The cast is only needed because the variable is typed `Object`, while `retrofit.create` with a class argument already returns `QuranCloudAPI`. I can drop the local and check `module` directly. I can type the result as `QuranCloudAPI api`, keep the `Intrinsics.checkNotNullExpressionValue` call with its existing message, and return `api` with no cast. `RepositoryProvider` and `ReaderProvider` have the same redundant local, so they get the same treatment.

The behaviour should stay the same. A null module still fails at `requireNonNull`, and a null service still fails the `Intrinsics` check before anything is returned. A test should pin down three things: each provider throws when built with a null module, and `QuranApiProvider.get()` returns a non-null `QuranCloudAPI` instance.